The API-level checks in VerifiedUpdate compare Build.VERSION.SDK_INT against the bare number 28 in three places. A reader has to remember that 28 means Android P. The checks should state their intent plainly and match normal Android style, without changing behaviour.

Three places gate on SDK_INT >= 28. The first picks the PackageManager flags, requesting both GET_SIGNING_CERTIFICATES and GET_SIGNATURES from 28 up and only GET_SIGNATURES below. The second is signers(), which reads signingInfo.getApkContentsSigners() from 28 up. The third is versionCode(), which calls getLongVersionCode() from 28 up and otherwise widens the int versionCode. The literal works, but it hides which release it means. It is also probably why lint or a reader might doubt that the newer APIs are guarded correctly. Build.VERSION_CODES.P is the same compile-time constant, 28, so switching to it keeps every comparison identical, including the >= boundary at exactly API 28.

I am not adding a shared helper such as an isAtLeastP() method. The three inline checks are short and already sit next to the code they guard. Nothing else needs to change, because the value is the same and the comments already say "API 28". Existing tests on either side of 28 should still pass unchanged.